GiftDialog refers to several third-party types by their full package names inside the class body instead of importing them: the RxJava CompositeDisposable and Disposable, the EasyPopup number picker, and the PagerGridSnapHelper used for paging the gift grid. These long inline names sit next to types that are imported normally, which makes the field declarations and subscription code noisy and harder to scan. I want the dialog to use short, imported names consistently, in the same style as the rest of the file. Behaviour must stay exactly as it is.

GiftDialog is a BottomSheetDialog that shows the gift, backpack and magic pickers. Most of its dependencies are imported at the top, including PagerGridLayoutManager from com.gcssloop.widget. A handful are written out in full wherever they are used. The numberPopup field and its construction in setupNumberPopup use com.zyyoona7.lib.EasyPopup. The disposables field and its creation in onCreate use io.reactivex.disposables.CompositeDisposable. The local Disposable variables in setupMagicPager, loadBackpackGifts, the all-mic magic send and sendMagicToOne use io.reactivex.disposables.Disposable. The snap helper attached to binding.rvGifts is created as com.gcssloop.widget.PagerGridSnapHelper. There is no functional bug here, only inconsistency and clutter.

The fix is to add imports for PagerGridSnapHelper, EasyPopup, CompositeDisposable and Disposable, then shorten each inline reference. I'll place PagerGridSnapHelper beside the existing PagerGridLayoutManager import and EasyPopup after the other third-party imports. The two Rx imports go in their own group after the java.util block, just ahead of the org.greenrobot.eventbus imports. That block is already not strictly alphabetical, so I won't reorder existing imports. Doing so would widen the change without benefit.

Before adding the imports I need to check for name collisions. If another class named Disposable, CompositeDisposable, EasyPopup or PagerGridSnapHelper were already imported, or used through a wildcard import, a single-type import could make a reference ambiguous or quietly bind it to the wrong type. The full names may have been written out for that reason. The imports I can see contain no clash, but I still need to scan the whole import list, including any wildcard imports, and the rest of the class body for other uses of these simple names. A class-level nested type with the same name would also be a problem. If there is no conflict, the short names resolve to exactly the same types and the compiled output is equivalent.

The alternative would be to leave everything fully qualified, or to drop in wildcard imports such as io.reactivex.disposables.*. Wildcards would add the risk of ambiguity that I am trying to rule out, and the file otherwise uses explicit imports. I'll keep to explicit single-type imports.

Nothing outside this class needs to change. These are private fields and locals, so callers and subclasses are unaffected, and no signatures change. The lambdas, the compose(RxHelper.handleBeanData()) and LoadingTransformer chains, and the disposables bookkeeping all stay as they are. The only edits are the type names on the left-hand sides and in the constructors. I should also leave the existing comments alone, including the EventBus registration note and the comment about an empty magic list leaving magicAdapter null.

For verification, a clean compile is the real check: an unresolved or ambiguous name would fail the build. After that, a quick manual pass through the dialog confirms that nothing shifted at runtime. The gift grid should still snap page by page, the number popup should open with the correct themed layout, and backpack and magic lists should load. Sending magic to one mic and to all mics should still work, with the subscriptions cleaned up when the dialog goes away. No new unit test is warranted, since the behaviour is unchanged.